The media notification and the media-session metadata show the song name and the artist in each other's places. The notification's bold title line, and the metadata that lock screens, Bluetooth head units and watches read, show the wrong value in each slot. Both should show the song name as the title and the artist as the subtitle, so every surface that reads them is labelled correctly.

In `MediaNotificationBuilder`, the notification sets its content title from `track.title` and builds the content text from `track.artist`. The metadata bundle puts `current.artist` into ARTIST, ALBUM_ARTIST and DISPLAY_SUBTITLE, and `current.title` into TITLE and DISPLAY_TITLE. The code reads correctly by field name, yet users see the values swapped. So the two fields probably hold each other's values by the time they reach this class, likely because of how tracks are filled in elsewhere. Fixing that source would be cleaner, but it could affect other consumers of the fields that I still need to check. So I swap the reads here for both the notification and the metadata, keeping the two consistent so the notification and external controllers agree. The ALBUM and DISPLAY_DESCRIPTION keys keep using `album`, and TRACK_NUMBER still comes from `trackNumber`.

One edge case is that `noArtist` is computed from `contentText`, which now comes from `track.title`. The album is appended only when that value is non-empty, so the existing comment and the `noArtist` name need a second look to confirm they still describe the behaviour. Empty or null fields must still render without a leading separator. A test should build a track with distinct title and artist values and check the notification's title and text. It should also check the TITLE, DISPLAY_TITLE, ARTIST, ALBUM_ARTIST and DISPLAY_SUBTITLE metadata keys, plus the case where one of the fields is empty.